The `screenName` parameter of `AnalyticsUIInfo` is about to take a new name, `analyticsScreenName`. The webinar list screen, webinar detail and speaker screens still pass the old name, so they must be moved to it. Otherwise the build breaks, or analytics stop getting the screen name. Event payloads should stay exactly the same.

In `WebinarListFragment`, `AnalyticsUIInfo` is built in three places with the named argument `screenName = getCurrentScreenName()`. These are the lazy `webinarListingAdapterManager`, the webinar card built from `state.productModel`, and the adapter setup that passes `eventLocationValue = "WEBINAR_LIST"`. Once the parameter is renamed to `analyticsScreenName`, these calls no longer compile. The same pattern shows up in `WebinarDetailViewModel` with "WEBINAR_DETAIL" and in `WebinarSpeakerFragment` with "SPEAKER_DETAIL". Probably more call sites exist elsewhere, and a project-wide search should catch them.

I only change the argument name. Values stay the same, and so do the other arguments: `sourceScreenName`, `eventLocationValue`, `screenSource` and `pageName`. There is a trap here, because `sourceScreenName` and `screenSource` sit right next to it and look alike. Only the `screenName` argument should move. A test should check that events from these screens still report the same screen name value as before.